Several of our hand-maintained serializers, including the one for AppConfig, store and pass around their descriptor through a type called O8.T_2 and register fields with a method named m. Nobody reading these classes can tell what that type is or what m(name, true) promises, so reviewing or extending the config model is guesswork. I'd like these serializers to use the standard kotlinx.serialization plugin-generated descriptor type directly, with its readable element-registration call. The serialized format must not change: same serial names, same element names and order, every element still optional.

Right now AppConfigSerializer keeps a static descriptor typed as O8.T_2. The static initializer builds it with the serial name "com.web2native.AppConfig", the serializer instance and a count of 26. It then calls m(name, true) once for each of the 26 properties, from "onboarding" through "multipleAppIcon", and only afterwards assigns the result to the descriptor field. The serialize and deserialize methods copy that field into a local of the same type; deserialize hands that local to beginStructure, serialize hands the field itself to beginStructure before making the copy, and both use the local in the element encode and decode calls by index.

The trouble is readability, not behaviour. It is unclear what O8.T_2 is or what m means. The constructor arguments and the way the object is used line up with kotlinx.serialization's PluginGeneratedSerialDescriptor, and m(name, optional) probably corresponds to its addElement. Still, a reader has to work that out each time. The comments in the class already say the second argument marks an element optional and that 26 must match the number of registrations, but the code does not say so itself.

I plan to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and use it as the type of the static field and of the locals in serialize and deserialize. I will construct it with the same three arguments and register each element with addElement(name, true). I could keep O8.T_2 and add more comments, or put a small wrapper around it with a better name. Both keep an extra layer the library already covers, and a wrapper would need to be a SerialDescriptor for beginStructure to accept it anyway. Referring to the library class directly is the smallest change that makes the intent obvious. It also leaves GeneratedSerializer, the child serializers and the encoder and decoder calls untouched.

Edge cases are about keeping the format exactly as it is. The registration order decides element indices, and serialize writes onboarding at index 0 and so on. So the 26 names must stay in the same order and with the same spelling. The count passed to the constructor must still equal the number of addElement calls. The optional flag must stay true on every element, because input that omits a property has to keep decoding to null. The serial name string must not change. The descriptor field must still be assigned only after every element is registered, so getDescriptor never hands out a partly filled one.

The same swap applies to the sibling serializers. MultipleAppIconSerializer has "enable", OfferCardDataSerializer has "data", SecondaryFooterDataSerializer has "menus", and ActionSerializer has "url" and "button". Each gets the import, the field type, the constructor, the registration calls and the locals in both directions. Other serializers probably use the same pattern, so I need to search for any remaining O8.T_2 references, including getDescriptor return types and any callers that read the descriptor field. Once nothing depends on O8.T_2, I should check whether it is still needed at all.

Tests should pin the format down. For AppConfig, the descriptor should report serial name "com.web2native.AppConfig" and 26 elements, the expected name at each index, and isElementOptional true for all of them. A round trip of a fully populated AppConfig should compare equal. Decoding an empty object, or one missing some properties, should succeed with those fields null. I would add the equivalent smaller checks for the one- and two-element serializers.